On the delivery item screen, if the server can't be reached while someone ticks a product's sign box or changes its quantity, the checkbox or picker snaps back but the product keeps the new value. Signing afterwards then sends choices the user believes were undone. Failed changes should leave the product exactly as it was before.

In the cart item, the chkSign click handler sets product.signFlag before calling the server, because getCBRMAOrderInfoParam has to see the new state. When the result is invalid or onError fires, only the checkbox is set back to !isChecked, and signFlag keeps the value that failed. The quantity picker has the same gap. SignQuantity is written as newVal before the request, and on an invalid result both the field and the picker go back to oldVal. On an error, only numberPickerQty.setCurrent(oldVal) runs. So after a network failure the model no longer matches the screen, and the stale values probably end up in what the sign button sends.

I keep the write-before-request order because the request depends on it. On failure I restore the model field alongside the widget: signFlag becomes !isChecked in both failure paths, and SignQuantity goes back to oldVal in onError. I also update the comments to match. The test opens note 0 and stops the server. It then expands line 0, decrements it, and ticks the sign box on line 1, settling after the decrement and again after the tick. After that it restarts the server, signs in again, and signs and confirms. It checks that note 10 / 600101 ends up with AppStatus 50.